The binding base classes, including CheckboxFieldBinding, still extend a project-local BindingInflater and not AndroidX's ViewDataBinding. This keeps them apart from the standard data binding runtime. They should derive from androidx.databinding.ViewDataBinding, with the same behavior and the same observable-slot counts.

CheckboxFieldBinding extends binding.BindingInflater. Its constructor calls super(rootView, 2, bindingComponent), which reserves two observable slots, and then stores the MaterialCheckBox. Many sibling bases follow the same pattern: ClosedIncidentBinding, TagsLayoutBinding, RadioItemBinding, ListBinding and others. RadioItemBinding imports databinding.BindingInflater rather than binding.BindingInflater, so the package name is not even consistent. I want every one of them on androidx.databinding.ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount) in that order, so each super call needs its arguments reordered.

I could keep a shim class in place, but that just keeps the indirection alive. Swapping the import and the superclass is smaller and more direct. The important edge case is the slot count: it has to stay 2 for the checkbox, 3 for the radio item and 0 for several others, or observable registration breaks. The subclasses probably also need a look, since they may rely on BindingInflater-specific methods. A test should inflate each binding and check that the bound fields update when observables change.